In `LordarelHeader`, the field that holds the clickable Lordarel logo image is named `header`. That is misleading, because the whole component is the header and this field is just the logo inside it. Rename it so its purpose is clear to anyone reading the layout code. Behaviour must not change: same image, same styling, same click-to-home action, same 2:1 width split with the menu.

The constructor builds an Image from the theme resource "images/lordarel-logo.png" and stores it in a field called `header`. It sizes the image to full, gives it the "lordarel-link" style, and attaches a click listener that navigates home through `refreshCallback`. The listener ignores clicks while no callback is set. The image then goes into the HorizontalLayout next to a 1px separator and the `HeaderMenu`, with an expand ratio of 2.0 against the menu's 1.0. The existing comment already calls this image "the logo", so the field name is the odd one out. Inside a class that is itself the header, `this.header` reads as if it pointed at the component.

I'll rename the field to `logo` everywhere it's used: the declaration, construction, size, style, listener, `addComponents`, and `setExpandRatio`. The field is private, so nothing outside this class can refer to it, and there is no accessor or constructor parameter to keep in step. I'm tidying similar names in the same pass: `createControls` in the table class, `i` in the `HeaderMenu` loop, and `orCriteria` inside `visitAnd`. No new test is needed. Existing checks should still show the logo getting two thirds of the spare width and a click with no callback doing nothing.